The bet-placing click listener for the Matka 60 screen still calls helpers with unclear names for three routine jobs: reporting a view that was never initialised, reading the typed stake as a whole number, and copying the chosen picks into a list for the request. It also reads the closing-time threshold from a field the screen is moving away from. The Matka 30 and Matka 90 listeners are being moved onto the standard Kotlin runtime helpers for the same jobs. This listener should match them, keeping the same bet rules and the same request body, so all three screens read and behave alike.

When place-bet is tapped, the listener refuses the bet if `secondsLeft` is at or below the screen's warning threshold. It then reads `amountInput` and uses `B4.q_2.X` to turn its text into an `Integer`. A null result becomes 0, and anything outside 10 to 10000 inclusive is rejected. If `amountInput` or `placeBetButton` is null, it calls `u4.g.h` with the property name and then `throw null`. The request's `selections` field is built as a `JSONArray` over `h4.j_2.Y(choices)`. These helper names say nothing about what they do. The other two listeners are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull` and `CollectionsKt.toList`, so I am swapping in the same calls here rather than writing local helpers. Local helpers would make this listener differ from its siblings again.

Behaviour has to stay the same. `toIntOrNull` returns null for empty text, non-digits and values too large for an int. All of those still become 0 and fail the 10 to 10000 check, so the same error message appears. `toList` copies the `AbstractCollection` in iteration order, and the `JSONArray` wraps that copy. The uninitialised-property call throws on its own, but I keep `throw null` after it so the control flow stays as it is. The threshold check stays `<=`, so being exactly at the threshold still counts as closed. Only the field name changes, to `TIMER_WARNING_THRESHOLD`. I still need to check that `Matka60` declares that name and that nothing else reads `warningThreshold`.

Tests should cover these cases: empty or non-numeric stake refused, "9" refused and "10" accepted, 10000 accepted and 10001 refused, and `secondsLeft` equal to the threshold refused. They should also check that `selections` holds the picks in collection order.